The multi-value panel assumes its table always has a leading row-number column. When the table is built without that column, new rows put the number in the first data cell and the text editors shift one column to the right, so the last field can't be edited. Both layouts should work: the number goes in when the column exists, and the editors always sit over the data columns.

Right now `setItem` places a Text editor over columns 1 through `size`, and the add-button handler builds a `colSize + 1` string array with the row number in slot 0. Both hard-code a single leading row-number column. If the table has only `colSize` columns, the number lands in the first data cell, and the editors run one column past the end. The fix is to work out the offset from the table itself, as `table.getColumnCount() - colSize`. That gives 1 with a number column and 0 without. Then I use that offset for the editor loop bounds, the array length and the loop that fills blanks.

I could add a boolean field for "has number column" instead. But deriving the offset from the column count can't drift out of sync with how the table was really built. The row number is written only when the offset is positive. With a number column present, nothing changes. The numbering note still holds: the count already includes the new row, and deletes don't renumber. A test should cover both layouts. With a number column, it should check the editor columns and that the number sits in cell 0. Without one, it should check that all `colSize` cells get editors starting at 0.